The unread-notice badge in the home screen's action bar can show a count at the wrong size. After the count has reached 100 or more, a later smaller count (1–99) keeps the styling used for the large case instead of the badge's normal size. Counts under 100 should always appear at the badge's default size. Separately, the home screen can crash when brand data arrives after its views are gone. That callback should be ignored quietly rather than failing.

In the notice-count callback, frag_home_actionBar_notices_num is hidden when the count is 0. It shows the number when the count is under 100, and the branch for counts over 99 handles the large case. That branch probably changes the badge's text size so a longer label fits. Nothing restores the size afterwards, so once a large count has been shown, later counts under 100 reuse it. The fix is to record the badge's text size once in initViews, right after the views are bound and before any data arrives, and store it in a field. The under-100 branch then sets that size again before writing the text. I use TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. The plain setTextSize(float) would read the value as sp and scale it a second time. I capture the size at runtime rather than hardcoding a number so it keeps following whatever the layout defines. The zero branch hides the badge, so it needs no reset.

getMallBrandDataSuccess calls frag_order_pending_rcv.isMore() directly. If the response lands after the fragment's views are torn down, that reference is probably null, which would crash. A null check in the condition skips the follow-up requests in that case: the ad fetch and, when logged in, the notice count. That seems right, because there is nothing left on screen to update. The rest of the method still needs a look for other uses of the same view.

A test should feed a count of 150 and then 5, and check that the badge's text size afterwards equals the size it had at inflation. It should also call getMallBrandDataSuccess after the view is destroyed and check that it does not throw.